The knowledge base screen has gaps in how its category list behaves. When the host app navigates away from the knowledge base fragment and then returns via back, the categories should reappear instead of leaving an empty list. When the category request fails, the user should see the placeholder with a "Loading failed" message rather than a blank or endless loading screen. Both cases should be covered by tests.

KbContentFragment loads categories once SyneVik is READY and fills hc_rv_search_list. The existing tests only cover a fresh fragment. Two lifecycle paths are untested. First, when a host replaces the fragment and pops the back stack, the fragment's view is destroyed and recreated while the fragment instance survives. If the fragment caches its categories and only fetches on first creation, or binds the adapter or observer to the old view, the rebuilt list probably stays empty. Second, when GET api/category errors, the fragment should switch hc_placeholder_view into its error state. I still need to check whether it does that today or just hides progress and shows nothing. I'll make the fragment rebind whatever it already loaded, or refetch, whenever the view is created, and route load errors to the placeholder.

For the tests, I use a plain AppCompatActivity as the host so the fragment is exercised exactly as an embedding app uses it. For the round trip I use a replace with addToBackStack, then popBackStackImmediate, and then wait for the two expected rows again. For the failure I use the shared CHAT.failing set, and always remove the entry in a finally block so later tests see a healthy server. The assertion waits until the placeholder is shown and its texts include "Loading failed", reusing ChatScreensTest.texts.